Cloud sync of a profile's library does not work yet. A profile signed in to a cloud account should have its favourites and watch-history positions sent to the sync backend and pulled back on another device, so the library follows the user. Today the sync steps have no access to the account's sign-in or to the local favourites and history, so nothing real travels. A pulled copy should also land in the library by channel stream URL. Items whose channel is not in the catalog yet should be applied later rather than lost.

The provider switch builds the three sync pieces. Case 35 makes the live mirror from only a context. Cases 37 and 38 make the push and pull engines from the OkHttpClient and the RemoteConfigClient. With that wiring the engines cannot get the profile's bearer token or read the favourites and history tables. The mirror cannot map pulled items onto channels or write them anywhere. The fix is mostly giving each piece what it needs. The push engine gets the context for its prefs, the HTTP client, the AccountManager from provider17, and the favourite and watch-history DAOs. The mirror gets the playlist DAO from the AppDatabase, plus the channel, favourite and history DAOs. The pull engine gets the context, the HTTP client, the AccountManager, and the mirror from provider35. RemoteConfigClient drops out, because the base URL is a constant shared by the sync steps.

I could let the pull engine write straight into the DAOs. I'd rather have it store the pulled items as the profile's mirror and hand them to the mirror to apply. That way the same mirror can be re-applied after a playlist is added or the catalog changes, and items whose stream URL has no channel yet are not dropped. Passing provider35 probably gives pull the same mirror instance the rest of the app uses, but that scoping still needs a look.

The edge cases to check:
- A profile without a token just returns.
- A failed push or pull throws, and the pushed keys or the mirror stay as they were.
- A key pushed before and no longer held goes out as deleted.
- A cloud delete removes a favourite only when the local `addedAt` is not newer than the cloud `updatedAt`.
- A history entry is taken only when it is newer than the local `watchedAt`.

Tests should cover each of these, and that the pull request asks from revision 0.